Paging and choosing in the lists only works in the tests because they send the list events by hand: "next page" (16) to a row, "selected" (14) to a chosen row. On a phone, pressing down past the last row does not reliably bring up the next page, and a freshly opened list screen may not get the keys at all until something gives it focus. Users must be able to work every list with the keys alone: open it with the first row ready, move down, turn the page past the end, and fire to open a row. The tests should prove this the way a user does it.

Today the paged list, GameCanvas, moves the selection on up and down and marks atBoundary at the first or last row. It then returns false and leaves the key to the screen, which is supposed to turn the page by checking isAtBoundary. The data tests skip all of that. They take the list widget with choose(...) and dispatch event 16 or 14 on its hashCode directly. So they show that the screens react to the events, but not that a key press ever produces them.

I see two gaps. First, the list screens add their listView (BaseScreen.createRows, SearchForm, and the other form that builds listView with Config.listStyle) without giving it focus, so the first keys probably go somewhere else. Second, the boundary case relies on every screen polling isAtBoundary. The screens already respond to event 16 for the next page, and probably to 15 for the previous one, so the simplest fix is to have the list send those same events itself when a key goes past the first or last row: 15 for up, 16 for down, using its own hashCode. That keeps the screens' page handling as it is. It also avoids adding boundary checks to each screen, which the isAtBoundary route would need. The method still returns !atBoundary, so the key continues to the screen. I need to check that no screen also turns the page on that same key, or it would skip two pages. I also need to confirm that the key value tested against 1 really means up in that method.

On focus, I call setFocus(listView) right after the list is added in all three places. SearchForm already sets its selection to row 0 with listView.setFocus(0, true, true), so fire with no movement picks the first row. One down then fire picks the second, which matches what the keyword and "more" menu tests need.

The tests become key-driven: -2 for down, -5 for fire, and -6 as the soft key that searches the chosen suggestion. The counts matter. With n rows on the first page, n-1 downs reach the last row and one more goes past it. So the tests use six downs for six rows, four for the four prices, and five for the five reviews. After the page turns, -5 opens the first row of the new page. That pins down that the selection lands on row 0 after a page turn, because the expected titles ("宜家 护眼台灯", "买家:孙八") come from there.

For edge cases, up on the first row of page 1 now sends 15. The screens' handlers should ignore it rather than ask for page 0, and that still needs a look. The related-products path switches listType to 2 on the results screen and then fires. That relies on the same listView still holding focus, which probably holds because the list is built once and reused, but it is worth confirming. The choose helper may be left with fewer or no callers once the tests stop using it. The tab buttons are still driven by event 5, which is outside this change.

The tests should pin the exact page sizes and page numbers already asserted (page 2 with 2 items, 1 item for the goods list), so that an off-by-one in the boundary dispatch, such as turning the page on the last row instead of past it, fails visibly.